The border helpers (left and top border width, and the size inside the border lines) sit on the general format base class, but they matter when an object is drawn. Rendered formatted objects should offer them directly, so drawing code can use them without relying on the base class.

Today FormatBase has getLeftBorder, getTopBorder and getBorderSize. Each reads getBorderMargins, and getBorderSize takes the left and right margins from getWidth and the top and bottom margins from getHeight. These are drawing concerns. RenderableFormattedObject, whose render calls drawContent, is where they are actually needed. So I am moving the three methods into RenderableFormattedObject with the same arithmetic, and importing PageMargins there. I am not leaving copies on FormatBase, because a second copy would drift.

Before deleting them from FormatBase, I need to check every caller still resolves. That means making sure RenderableFormattedObject sees getBorderMargins, getWidth and getHeight, probably through FormattedReportObject. Any FormatBase subclass outside the renderable hierarchy that still calls these methods needs a look. A test should pin getBorderSize down for asymmetric margins, where width minus left and right differs per side, and for zero margins, where the result equals the full width and height.